The flirt screen opens the anonymous chat with a hard-coded request code, 115, in two places: from a user's reply and from the "楼主" (original poster) entry. These scattered literals are easy to mistype or collide with other codes. The request code should come from one shared, named definition, and behaviour should stay as it is.

In FlirtActivity, two click handlers build an intent that carries withUserId, sex and titleName, then call startActivityForResult with the literal 115. One handler passes toUserId and nickname. The other passes authorId with the title "楼主". The bare number says nothing about its purpose. Nothing stops it from clashing with codes used elsewhere, and the same kind of cleanup is going on in TimeLineActivity and TimeLineOfOtherActivity, where literals become names on Constants and ConstantClass.

I'll put a named constant for this request on ConstantClass, since the flirt code already uses that class. I'll use it in both places so they can't drift apart. Its value should stay 115, so anything that still compares against 115 keeps working. I still need to check for an onActivityResult here, or for other callers that test 115, and switch them to the name too. A test should confirm that both entry points launch with the same request code as before.